IndexedRange, the sheet-indexed range used in formulas, is still written against the old index-mapping, reference-factory, address-formatting and 3-D token-type helpers. The rest of the spreadsheet document code is moving to renamed replacements, so this class falls out of step with its interfaces and callers. It should compile against the current API and behave exactly as it does now. The first and last sheet index, single-cell versus area references, which token types are kept, and the toString text must all stay the same, because formula evaluation and reference rewriting depend on them.

Today IndexedRange resolves its sheet span by passing its `index` field to an IndexMapping. `indexOf` calls `getFirstIndex`, `lastIndexOf` calls `getLastIndex`, and `setIndex` builds on both. `toReference` asks a ReferenceFactory for a 3-D cell reference when the range is a single cell and a 3-D area reference otherwise. `normalizeType` keeps the incoming type only when `TokenTypeUtil` reports a Ref3d or Area3d token, and `toString` formats the address through `CellReference.formatAddress` with `SheetLimits2.INSTANCE`. All of these collaborators are being renamed around it: ColumnMapper, RangeFactory, RefFormatter and the type-family checks. This class has to follow, or it stops matching the FormulaCellArea and IndexedNamedToken contracts it implements.

I am keeping this a straight rename and not adding adapters here that would wrap the new types back into the old ones. The `indexOf` and `lastIndexOf` bodies are one-liners, so swapping the calls keeps the logic visible. The pairing still needs a look. `getFirstIndex` becomes `toColumnIndex` and `getLastIndex` becomes `toColumnOffset`. The second name does not obviously mean "last index", so I want to confirm in the mapper that it returns the same value, or `setIndex` will compare against the wrong bound. The same check applies to `createCellRange` and `createCellRangeExt` taking the same argument order as the old 3-D factory methods. The `isTypeFamily58` and `isTypeFamily59` names are unclear to me, and I should verify they cover exactly the Ref3d and Area3d families. The javadoc on `index` should name the new mapper.

Tests should pin the values down with a mapper that has distinct first and last indexes. They should check what `indexOf` and `lastIndexOf` return, and check that `setIndex` accepts and rejects the same inputs as before. They should also check that `toReference` yields a single-cell result for a single cell and an area result otherwise, that `normalizeType` keeps 3-D types and defaults others, and that the `toString` output is unchanged.